The merchant list requests in EUnionHttpUtils always ask the server for 20 items per page, whatever page size the caller wants. Screens that need smaller or larger pages cannot get them, and paging can get out of step with what the caller expects. The requested page size should be honoured for all of these list queries.

The request builder branches on `code`. Codes 2, 3 and 4 send `page_index`, `location`, `category`, `order` and a `merchant_type` of 3, 2 and 1. Code 5 sends a keyword search with `page_index` and `location`. All four hard-code `page_size` to 20. `page_index` already comes from the caller's `pageIndex`, so the page size should come from the caller too. Otherwise, a caller that assumes a different size computes offsets or "has more" checks against the wrong count.

I'll send the `pageSize` value the method probably already has in scope, rather than adding a new constant or overload. This keeps the four branches consistent. I still need to check every caller to confirm it passes a sensible value (positive, and 20 where the old behaviour is wanted), and whether the earlier branch handling `merchant_type` 2 sets its page size the same way. A test should build the JSON for each of codes 2 to 5 with a non-20 `pageSize` and assert that `page_size` matches it, while the other fields stay as they are.